In the feed parsing for user_from and the entity user, the no-avatar fallback computes the capped username length into a throwaway local and then assigns it to avatarTemp. This is needless clutter. It should be tidied with no change in behaviour.

Right now, both avatar fallback blocks check whether the avatar is the string "null" or empty. If so, they store Math.min(username.length(), 14) in a local named len and then copy it into avatarTemp. One block is for myFeed.userFrom and one is for myFeed.entityUser. The local is used nowhere else, and its only effect is an extra line in each place. I plan to assign the Math.min result straight to avatarTemp in both blocks. I'm not pulling the two blocks into a shared helper: the comments already tie them together as the same rule, and the change should stay a local tidy-up.

The condition, the cap of 14 and the source of the length all stay exactly as they are. The comment examples still hold: "bob" gives 3 and an 18-character name gives 14. A username that is exactly 14 characters still gives 14. The existing comments remain accurate, so no other code needs to change. A test would parse a feed item with an empty or "null" avatar and check that avatarTemp equals the username length capped at 14, for both user_from and the entity user.